The graph page has three problems. If a manual range is set for a graph before any reading has arrived, later live readings fail, and the data store logs "Error updating value" instead of plotting them. When the page is closed after being shown, its timers keep running, its full-redraw broadcast receiver stays registered, and the store keeps refreshing it, so every open-and-close cycle leaks work. A graph series also cannot be written to an object stream. All three should work cleanly, and tests should keep them from coming back.

The existing GraphPageTest already has what I need: showGraphs, plotLive, closeGraphs, the fragment and activity fields, and FragmentHost.waitFor. It also has a test that counts the "mConstantSeries" threads. The manual-range failure probably starts in the code that applies bounds set through GraphSettings.setAutoScaleBounds. That code likely assumes a first reading has already set up the series or its bounds, so the first live value throws inside the store's consumer. The store catches the error and logs "Error updating value", which is why nothing crashes visibly. I'll fix it where the bounds are applied, so an empty graph accepts a manual range and the first reading then plots. I'd rather do that than have the store swallow the error more quietly. To check it, I'll scan ShadowLog for that message and put the logged throwable in the failure text, so a regression shows its cause.

For closing, the page probably registers for "graph_full_redraw" with the local broadcast manager and never unregisters. It also probably starts java.util.Timer tasks that are never cancelled and stays subscribed to the store. The release should happen in the teardown that matches where each resource is acquired, so a page that was made visible and then closed leaves nothing behind. In the test I'll call setUserVisibleHint(true) so any timers tied to visibility actually start. Afterwards I'll null the activity reference so the test itself doesn't hold the page.

Checking this takes a small helper in the host test package. LocalReceivers counts receivers per action by reading LocalBroadcastManager's mActions map through reflection. The other fragments need the same check for their own actions. The receiver count must return to what it was before the page opened, and StoreTesting.refreshes(fragment) must be false. Timer threads need care. Other tests or library code may already have "Timer-" threads running, so I'll take a snapshot of every thread before opening the page and complain only about new ones. Cancelling a timer lets its thread exit on its own schedule, so I'll wait for that with waitFor rather than assert right away.

The series class has an unclear single-letter name, d, in com.jjoe64.graphview.a. It owns a drawing thread, and that is probably the field that makes serialization fail. That field, and anything else tied to a live thread or view, should be kept out of the serialized state. The test writes a new series to an ObjectOutputStream and calls stopDrawingThread in a finally block, so the thread is stopped even if writing fails.